The scroll listener that shows and hides the home screen's floating action button uses cryptic short names: `f` for the fragment, `lm` for the layout manager, `rv` for the recycler view. Give its field and parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

SectionRadioScrollListener stores the HomeFragment in a public field `f` and takes the layout manager as `lm`. In onScrolled it checks whether findFirstVisibleItemPosition() is greater than 6. If so it calls fab.show() on the fragment, otherwise fab.hide(). The short names tell a reader nothing. I'm renaming the field to `fragment`, the constructor parameter to `layoutManager` to match its field, and the onScrolled parameter to `recyclerView`. The sibling SectionRadioCallback gets the same `f` to `fragment` rename, so the two stay consistent.

This is purely a naming change. The threshold, the show/hide branches and the super call stay untouched. Because `f` is a public field, I need to search the project for any other code that reads `listener.f` and update it. Otherwise the build breaks. Constructor callers are unaffected, since only parameter names change. A test can pin down the behaviour: with the first visible position at 7, the button is shown; at 6 or below, it is hidden.